When the server cannot be reached, the tiny-resume detail screen handles it badly. This covers loading a resume, checking the password, saving an edit and deleting. The user gets no clear message, and a loading dialog may stay open. Each of these failures should show the toast "网络异常，请稍后再试" and close the dialog, so the user knows to retry later and is not left on a stuck screen.

TinyResumContent already has tests for the normal show and edit flows and for a wrong password, which gives "密码不正确，请重试". None of them covers a request that fails at the transport level. I need to check each network callback in the activity: the initial load through tiny/show, the password check through tiny/pass, the delete through tiny/del and the edit submit through tiny/edit. In each failure path, loadingDialog must be dismissed and the network-error toast shown, not silently dropped or treated as a wrong password. Sibling screens need the same treatment: TinyRecruitContent, the TinyResume and TinyRecruit lists with KeyWord search, and IssueTinyResume publishing. Their tests expect the same kind of message, though the list screens use "网络异常，请稍后重试".

The test uses withRouteDown to drop one route at a time, and stays on that route inside that block. For the load failure it builds a fresh activity and waits until loadingDialog is no longer showing and the toast has appeared. After that it opens a working screen and runs the pass and del flows through the password helper, resetting ShadowToast before each. It then unlocks editing with the right password, waiting until editButton reads "提交". Finally it fails the edit submit and checks the toast, so that save is covered as well.